In the photo picker detail view, picking several photos at once gives each one the same timestamp-based id, so the upload selection cannot tell them apart. Also, when new view data arrives, such as after an edited photo is added, the pager keeps showing stale photos and the page indicator is not refreshed. Each picked photo needs a distinct id, and the adapter and indicators should reflect the latest view data.

On confirm, the fragment maps the checked positions to photos in photoPickerPagerAdapter. It builds an UploadSelectMedia.Image for each, stamped with DateTime.now().millis. All of these are made in the same tight loop, so they almost always get the same millisecond and end up with the same identifier in the app config. I'll switch to mapIndexed and add the index to the base millis. That keeps the existing timestamp scheme, which other code probably relies on, but makes each batch entry unique. I'm not capturing a single base time once before the loop. That would be cleaner, but reading now() per element plus the index is already monotonic within the batch. A new id type would touch code outside this file. I still need to check whether ids from consecutive batches could collide, though that is unlikely.

In the view-data observer, the adapter only gets checkedPositions updated. It never gets the photo list, so an edited photo added upstream never appears and the checked indices may point at the wrong items. I'll assign viewData.photos to the adapter before the positions. I'll also call updatePageIndicator alongside updateSelectIndicator for the current item, because the photo count may change. A test should pin down distinct ids for a multi-photo selection and check that the adapter's photos match viewData after an update.